The CFB feedback mode still sits on the old block cipher base type and its overloaded init methods. The other modes (ECB, the new PCBC and OFB) and the cores they wrap now use a different shared base with separate key-only and key-plus-parameters entry points. As a result, CFB cannot wrap those cores or be driven the same way as its siblings. CFB should work with the same cores and initialisation calls as the other modes, and its behaviour should not change: random IV on key-only init, and an IV taken from parameters otherwise.

Right now CfbMode extends BlockCipher2, holds its core as a BlockCipher2, and overrides init(Key) and init(Key, AlgorithmParameterSpec). Each of these calls cipher.init(key) on the core. The key-only path then builds an IV from a SecureRandom instance. The params path accepts only an IvParameterSpec and throws InvalidAlgorithmParameterException otherwise. The sibling modes (EcbMode, PCBCMode, OfbEngine) are written against CipherEngine, with initWithKey and initWithParams. So CfbMode has to move onto the same base, or it cannot be handed a CipherEngine core.

I'll switch the superclass, the cipher field and setCipher's parameter to CipherEngine, and rename the two overrides to initWithKey and initWithParams. Both should call cipher.initWithKey(key) on the core. I could keep two init overloads on the new base, but the other modes already use the distinct names. Distinct names probably also make each call's intent clearer when a mode forwards to its core. Everything else in CfbMode stays as it is: IV handling, the segment size, the feedback register, and setCipher's rejection of a null core or a non-positive block size.

Other code still needs a look. Anything that constructs a CfbMode, calls init on it, or passes it a BlockCipher2 core has to move to the new names, because the old overrides go away. A test should check several things. A CFB round trip with an explicit IvParameterSpec returns the original plaintext. Key-only init produces an IV of block size that getIV reports. A non-IV parameter spec still raises InvalidAlgorithmParameterException. A CFB wrapper around the same core as the new modes initialises and runs without error.